The profiler window length is hard-coded as the literal 240 in several places. In the profiler window snapshot it appears in the data codec and network codec limits for the per-producer sample matrix and completion flags, and again in the constructor's size check. The profiler command also prints 240 in its header. If the profiler's real window length ever differs from this number, the codecs, the validation and the command output drift apart without anyone noticing. I want all of these to follow the profiler's own window size, so that one value controls how many ticks a window holds everywhere.

Right now the Producer record inside ProfilerWindowSnapshot limits its samples to a long matrix of at most 240 rows and MAX_COLUMNS columns. It limits its complete flags to 240 booleans. This holds in both the CODEC and the STREAM_CODEC. The constructor copies the lists and throws "Invalid profiler window" when samples and complete differ in size or samples exceeds 240 rows. ProfilerCommand passes 240 into the translated header text. That is six copies of the same number, and nothing ties them to how many ticks the profiler actually keeps.

The fix is to reference Profiler.WINDOW_TICKS in each spot. Since the ProfilerCommand change imports com.fenvonex.saturn.profiling.Profiler, that constant should exist on Profiler or be introduced there. I should check that it is a compile-time int equal to 240, so that the encoded format and the size limits stay the same. I could have added a private constant on ProfilerWindowSnapshot instead. But the command also needs the value, and the window length belongs to the profiler, so placing the constant there is clearer. The comment in the constructor still says "at most 240 rows". That stays accurate only while the constant equals 240, so I may reword it to mention the window size.

The boundary cases stay the same. Exactly WINDOW_TICKS rows must be accepted, and one more must be rejected, both by the constructor and by the codecs on decode. A mismatch between samples and complete must still throw. A test should build a Producer with WINDOW_TICKS rows and round-trip it through both codecs. It should also confirm that WINDOW_TICKS + 1 rows throws IllegalArgumentException. A check that the command header shows the same number would also help.